The crash handler has two quiet faults. When writing a crash dump to the SD card fails, the error is swallowed, so nobody learns why the dump is missing. Reporting saved crashes leaves its background thread alive after it finishes. Failures should be logged, and the thread should not linger.

In dumpExceptionToSDCard the catch block for Exception is empty, so a failed open, write or close leaves no trace. I want a Log.e call with the existing TAG, a short message naming the method, and the exception, so the stack trace reaches logcat. The second problem is in the report path. It calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps the executor. Nothing shuts it down, so its worker thread stays parked after the runnable finishes, and each call leaves another idle thread behind.

I am keeping the single-thread executor, because the comment says the file reads and network call must stay off the caller's thread. I will hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted, then lets the thread end, and it does not block the caller. That is why it beats shutdownNow() or awaitTermination(). This needs a new import for ExecutorService, and the comment should say the thread ends once the report has run. A test should check that the report still runs and that the executor ends up terminated.